Around the turn of the year, the events screen shows the wrong year. In the last days of December it can treat the date as the next year, so it fetches and shows that year's events. The month/year header in the date range picker can show the wrong year in the same way. The year should always be the plain calendar year of the date being viewed.

The events fragment keeps a `currentYear` string. It sets it at declaration and again in `initView` by formatting a Calendar with the pattern "YYYY". In the `setChangeMonthOnClick` callback it compares that string against the newly chosen month's year, also formatted with "YYYY", and calls `loadData()` only when the year differs, since events are fetched per year. In date format patterns, upper-case Y means the week-based year, not the calendar year. For dates in a week that straddles New Year, such as December 29–31, the week year can already be the next year. The callback would then skip or trigger a reload wrongly, and the fetch would be keyed to the wrong year. Lower-case "yyyy" is the calendar year, which is what is meant here.

I'm fixing the pattern at every call site rather than changing `DateTimeUtility.convertCalendarToString` to rewrite patterns. That helper probably serves other formats too, and changing it silently would be surprising. The same mistake appears in `DateRangePickerView`, where `build()` and `buildWeek()` format the header with "MM/YYYY", so both become "MM/yyyy". Other "YYYY" uses across the project still need a search. A test should format December 31 of a year whose last week rolls over, and check that the result is that year. It should also check that moving from December to January of the next year triggers exactly one reload.